Our Robolectric suite can log in and reach MainTab, but it gives tests no way to get at the friend list. There is no shared way to switch to the friends tab, find a friend's row by display name once groups are expanded, or tap a row and land in the chat it opens. Tests covering the friend list, remarks and details, and searching friends (J6, J9, J10) all need these steps. Without shared support each test would repeat fiddly tab and list plumbing. Please add reusable support so those tests stay short and consistent.

The shared test support class already builds the login flow up to MainTab and can make plain XMPP clients that log in and announce presence. Nothing goes past MainTab. FriendActivity lives inside the tab host as a local activity. Its rows sit in an ExpandableListView that only gets child views after groups are expanded and the list is laid out. Under Robolectric no real layout pass happens, so getChildAt finds nothing. The new FriendActivityTest needs to read nick, mood, avatar and status badge off rows and group counts off headers. So I need a dependable way to reach a row.

For the tab, I switch with setCurrentTabByTag("tab1") and pull the activity from MainTab's LocalActivityManager by the same tag. That is probably the friend tab's tag, but I still need to check it in MainTab. For rows, I expand every group, then measure and lay out the list at a fixed 480 by 4000 so all children exist. Then I scan them for a textView_Item_Nick whose text equals the name. I return the row itself, or null if no row matches. Null matters because tests poll with waitFor until a friend appears, so missing must not throw. Header rows have no nick view, so the null check on the found view skips them. The side effect of laying out is useful too: the group-count helper calls friendRow with an empty name just to force layout, then reads the group headers. Returning the live row view, not a copy of its text, lets tests inspect any child view.

For opening a chat, I call performItemClick on the row at getPositionForView. This goes through the real click handler, so the test covers the intent FriendActivity builds rather than one I make myself. I then take the next started activity from the application shadow, which needs RuntimeEnvironment. I assert that it targets FriendChatActivity before building that activity with the same intent.

One edge case remains. If openChat gets a name with no row, friendRow returns null and the click fails. Callers should wait for the row first. The tests should check rows, group counts and live status changes, and that tapping a row opens FriendChatActivity.